The fragment injector factories, such as the one for MapToggleFragment, implement s1.b.a and return s1.b.b. Those names are unclear and give no hint that these are Dagger Android injector factories. They should declare the real Dagger Android types so readers and tooling can see what each factory is.

VehicleFactory implements s1.b.a, and its create(Object) returns s1.b.b. create casts the argument to MapToggleFragment. A null gets through the cast and is rejected just after it, and any other type fails the cast with ClassCastException. From the method shape, s1.b.a is probably dagger.android.AndroidInjector.Factory and s1.b.b is AndroidInjector, but the opaque names hide that. I plan to write the fully qualified dagger.android.AndroidInjector.Factory and AndroidInjector types in the implements clause and the return type. Adding an alias or wrapper type would keep the indirection I want to get rid of.

The same change is needed in every sibling factory that implements s1.b.a: DataInjectorFactory, SyncInjectorFactory, ThemeFragmentInjectorFactory, SummaryInjectorFactory and the rest. The cast and null-check behaviour stays as it is. I still need to check whether the injectors these factories return actually implement the Dagger type, and whether anything else still refers to s1.b. A compile of the module is the main check. A small test should confirm that create returns an AndroidInjector for a MapToggleFragment, throws NullPointerException for null, and throws ClassCastException for any other type.